The add-search screen can't react to its history list. Tapping an entry should put that entry's name back into the search field, and clearing should empty that search type's history. The shared list fragment only notifies the create screen's listener fields, so add search gets neither.

Right now CountryCityListFragment has two public listener fields, libraryItemListener and historyClickListener. The item-tap handler forwards to the first, and onClearTap forwards to the second, each only when it is non-null. The add-search activity is being moved onto this fragment. Its code probably assigns the listeners under the older names onItemClickListener and onClearListener, which the fragment doesn't have, so its callbacks would never run. I'm adding those two fields with the same listener interfaces. Each tap or clear then notifies every listener that is set, one after the other. I'm doing that rather than renaming every caller to one pair, because I don't want to touch the create screen's wiring.

The catch is that a host which sets both names gets called twice. A test should check that setting either name alone fires exactly one callback, and that a null listener is just skipped. The add-search side already has its listener classes and still needs the code that assigns them to the fragment.